The red envelope countdown in the live room sometimes misbehaves when it is restarted or stopped while a tick is already running. A stale tick can decrement the new countdown, show a wrong number, or finish the wrong countdown. Each countdown should only affect itself.

Right now startCountDownTask stops any existing timer, sets targetCount and creates a new Timer in countDownTask, then schedules a TimerTask. On the timer thread the task only checks that countDownTask is non-null before decrementing targetCount, and the UI block reads targetCount later. Because of that, a tick belonging to an old timer passes the check once a new timer has been assigned. It then decrements the new count. The UI block can also read a value changed by another tick, or call stopCountDownTask and onCountdownFinish for a countdown that was already replaced. Nothing synchronizes the fields across threads either.

I'll capture the new Timer in a local and tie each tick to it by identity. The compare against countDownTask and the decrement happen together under a lock on the outer instance, and the result goes into a local value that the UI block uses. The UI block checks identity again before acting, since a stop or restart can happen between the timer thread and the main thread. A null check is not enough here; the check has to be on identity. stopCountDownTask probably needs the same lock when it clears the fields, and that still needs a look. A test should restart the countdown mid-run and verify that old ticks neither decrement the count nor trigger the finish callback.